On the contact form, valid e-mail and phone fields look as if they have an error. Each field's description (for example "We will send receipts to this e-mail") sits in the error slot, and only its colour is changed. So the error space, and possibly the error icon, appears even when the value is fine. A field should show an error only when its value is invalid, and valid fields should keep their description as plain helper text.

Right now setEmailDescription and setPhoneDescription in ContactFormFragment always assign the description string to the TextInputLayout's error, whatever isError says. They then rely on applyErrorState to turn it grey when there is no error. The layout still sees an error set, so anything that reads `error` gets text back for a valid field, and the error treatment can leak through. I want the description to live in helperText all the time. The error slot should be filled only when isError is true, and cleared to null otherwise. A shown error covers the helper text, so the description stays where it belongs. I keep calling applyErrorState for the colouring, though what it does now that error is null for valid fields probably needs a look.

The presenter test should pin the real states down. It types "olga@" with a valid phone and submits. The e-mail error should then be "Check the e-mail" and the phone error null. After correcting the e-mail to a valid address, both errors should be null. The e-mail helper text should read "We will send receipts to this e-mail". I'll run it with native graphics so the layout behaves as it does on a device.